Tapping buttons, pressing the hardware back or menu keys, and finishing a game are all supposed to give haptic feedback, but right now the phone never actually buzzes. Every one of these spots asks for a vibration of zero length. I'd like real, short vibrations: one consistent feel for all on-screen buttons, and separate ones for the back key, the menu key, a win and a game over. Players should be able to tell a win from a loss by touch. The durations should be easy to tune in one place rather than scattered through the screen code.

In this screen group, every click listener follows the same pattern. It plays the button sound through Audio.play_button (undo skips the sound), then calls Gdx.input.vibrate(0), then does its work. The pattern covers menu, reset, undo, play again, share, back, settings, achievements, leaderboards, animation and sounds. gameResult, onBackKeyClicked and onMenuKeyClicked call vibrate(0) as well. A zero-millisecond request probably gives no felt pulse on the device, so the haptic calls look like placeholders that were never filled in.

The cause is simply the literal 0. Nothing else is wrong with the call sites. They fire at the right moments and in the right order relative to the sound and the action. So the fix is to pass real durations and leave the control flow alone.

I want the numbers named rather than written as literals at each site. There are about a dozen button handlers, and they should all feel identical. One shared value keeps them in step and lets someone adjust the feel without hunting through the file. Const already holds related values such as GAMESTATE_WIN and GAMESTATE_GAMEOVER, so it is the natural home for a button duration, a back duration, a menu duration, a win duration and a game-over duration. I need to confirm those entries exist in Const with sensible millisecond values, or add them there. I considered pulling the repeated "play sound and vibrate" pair into a small helper. But undo vibrates without the sound, and the key handlers and gameResult differ too. Swapping the argument in place is the smaller, clearer step, so I'm keeping the call sites as they are.

gameResult already receives the win flag and uses it to choose between GAMESTATE_WIN and GAMESTATE_GAMEOVER just below the vibrate call. The same ternary can choose the vibration, so a win and a loss feel different. The back and menu keys get their own values rather than the button one. They are physical keys, and they may warrant a different strength than an on-screen tap. onMenuKeyClicked vibrates before its switch on State.activePage, even on the page where the comment says the key does nothing. I'm not changing that ordering here, but it is worth noting because that page will now produce a real buzz.

Other places may matter too. Vibration needs the platform permission, so I should check that the Android manifest declares it, or nothing will happen even with nonzero durations. Any other screens or groups that call vibrate(0) would still be silent and might deserve the same treatment. I would search for that before calling the feature done. How these durations interact with the sound mute setting is a separate question I am not settling here.

For testing, the useful thing to pin down is the argument each path passes to Gdx.input.vibrate, with the input mocked. A click on any of the listed buttons should request the button duration. onBackKeyClicked and onMenuKeyClicked should request their respective values. gameResult(true) and gameResult(false) should request the win and game-over durations. A further check should assert that all these constants are greater than zero, so the silent-buzz regression can't quietly return. On a device, a quick manual pass should confirm that a win and a loss actually feel distinct.